The category list fragment logs signature failures through an unclear helper from androidx.compose.ui.text, so a UI fragment depends on a Compose text package just to build a log string. Plain string logging is wanted instead, so the fragment no longer needs that import.

In both catch blocks of PhotoDesignCategoryListFragment, after showing the service-unavailable dialog, the code logs under logTag with i1_2.a(ex, "SignatureException") when AppUtils.loggingEnabled is set. That helper is imported from androidx.compose.ui.text. Its name is unclear, and it probably just joins a label with the exception. Keeping it ties this fragment to a Compose text package for nothing more than formatting a message. I'll replace both calls with a Kotlin string template, "SignatureException$ex", and drop the import.

This relies on string interpolation using ex's toString. I'm inferring that the old helper produced much the same text, but I can't be sure the format matches exactly. I should check whether anything parses these log lines. Other files probably use the same helper, so I'll search for i1_2 usages elsewhere. There's little to test beyond compiling and checking that the logged message contains the exception text when logging is enabled.